The setter for the click handler on the payment details binding is named setPaymentDetails, which doesn't match what it actually stores. It also differs from other bindings that are converging on a common handler-setter name. Callers should set the handler through a consistently named method so these bindings read the same way.

PaymentDetailsBinding overrides an abstract setPaymentDetails from PaymentDetailsBaseBinding. It stores the OrderOutpatientPaymentDetailsActivity.ClickHandler in paymentDetails and marks dirty bit 0x1. setVariable routes BR.listener to it with a cast that throws ClassCastException for a non-ClickHandler. The name describes the field rather than the role, and the AddFamily bindings are moving to setHandler. I'll rename the method here and in the abstract base declaration together so the override still compiles. The setVariable call and its comment must follow. The body, the BR.listener id, the paymentDetails field and the dirty-flag handling all stay as they are, because only the name is wrong.

Other callers probably still use setPaymentDetails, most likely the details activity. They need a project-wide search, since any missed one fails to compile. I am leaving BR.listener alone even though it doesn't match BR.handler used elsewhere, because changing it would touch the layout variable. A test should check that setVariable with BR.listener and a ClickHandler returns true and stores it. It should also check that an unknown id returns false.